The profile presenter no longer builds against the rest of the app. The profile menu item enum is now its own type rather than being nested. The profile view interface has dropped some methods and changed others. Several settings and account helpers now go by different names. The presenter still points at all the old names, so the profile tab cannot compile. The presenter needs to work with the current APIs and behave exactly as it does today. Menu taps, balance and change results, priority totals, rating display and the geozone request should all act the same.

Today the presenter imports the menu item type as BadgeItemHolder.BadgeItem. It reads home addresses through AccountManager.HomeAddressStore and sends geozone actions through GeozoneManager. It takes priority timestamps and totals from PriorityPrefs, chat links from AppSettings.ChatLinks and the tester role from AppSettings.Roles. It reports SOS and balance messages with showToast, and it opens the open-orders pool with showOpenOrdersPool. It also reads ChangeResponse.change, DriverRatingSettings.level, PultSettings.tabs as a property and ExecutingOrders.executingOrder. It also imports CachePolicies, which it never uses.

The reason for the change is that the surrounding code has moved. BadgeItem is now a top-level enum that carries its own titles, icons and feature flags. ProfileView now takes DriverRatingSettings.DriverLevel in showLevel, and showPhoneStates is keyed by the new BadgeItem. Several unused view methods are gone, including the no-argument showProgress, and new ones such as showSomething have been added. The presenter has to follow all of this: the new import paths and renamed singletons (AccountManager.HomeAddress, GeozoneMode, RealtimeSettingsManager, AppSettings for the priority values), Order4 in onExecutingOrderSet, and getLevel() and tabs() as calls.

I am updating the call sites directly rather than adding aliases or wrapper properties that keep the old names alive. Shims would hide the new structure and leave two ways to reach the same state. Every branch keeps its logic, and only the reference it reads or calls changes. The SOS disable and enable paths and the "balance already filled" path still pass the same string resource and SoundPlayer.VibrationPattern.SHORT. Only the view method is now showVibro, which I still need to confirm the view declares with that signature.

The edge cases stay the same. A ChangeResponse value of -1 still triggers showRetry, now read from the sdacha field. A balance of Int.MIN_VALUE still shows the error. The TG channel link is still skipped when it is null. The staleness window is still one minute for testers and one hour for others, compared with greater-or-equal against the last load time. The taximeter branch now reads executingOrderIfCurrent. Its meaning probably differs from executingOrder, since it likely returns null when the order is not current, so I need to check that. The existing null check covers that case either way. The exhaustive when over PultSettings.tabs() must still cover every tab.

Other pieces need a look as well. The presenter's listener overrides become onValueChanged and onSettingsChanged, so I have to confirm which implemented interfaces renamed those callbacks. onSettingsChanged should still refresh the metrics through showMetrics. OPEN_ORDERS_POOL now calls showSomething, so the fragment's implementation of that method must actually open the pool, or the menu item silently does nothing. initSettings now refreshes AccountManager.DriverBalance instead of Session, and I should verify that this refreshes what the profile needs.

A test should pin down the badge dispatch. OPEN_ORDERS_POOL should reach the view's pool-opening method. GO_HOME outside selection status should show the go-home error. GO_HOME with no home address should call hideMessage. A change result of -1 should produce showRetry, and any other value should produce showSdacha. Priority totals should refetch after the window has passed and otherwise show the stored values, defaulting to 0. A settings change should push showLevel with the current DriverLevel.